The popular tab's showcase screen never shows the signed-in user's money. Its view already accepts a balance and a request to hide it, but the screen ignores both, and it also ignores errors, so failures pass silently. A signed-in user opening the popular tab should see their main account's amount, formatted with its currency, as the server reports it. It should follow logins and logouts. It should stay hidden for guests and when betting is disabled. A failure to load it should reach the user as a short message instead of being swallowed.

Right now the showcase fragment implements showBalance, hideBalance and onError as no-ops, grouped under a comment saying the presenter sends none of them yet. The presenter only shows the tabs and opens the redirect deep link on first attach. It also takes the balance and user interactors as nullable sources it never uses. So nothing drives the balance, and even if something did, the fragment would drop it.

The fragment side is small. showBalance finds the balance TextView by R.id.balanceView, sets its text with MoneyFormatter.formatMoney from the balance's money and currency symbol, and makes it visible unless hiddenBetting is true. hideBalance sets it to GONE. onError turns the throwable's localized message into a short Toast, falling back to an empty string when the message is null. I'll shorten the leftover-stubs comment so it names sign-in buttons instead of the balance, and update the class doc to mention the main account. The layout probably needs the balanceView TextView, starting GONE, so guests never see a stale or empty field. I still need to check that.

On the presenter, I want to react to every login and logout, not do a single load on attach. A one-shot load would leave an old balance on screen after logout and miss a login made from another screen. So I'll collect userInteractor.observeLoginState() in a presenter-owned scope on the main dispatcher. When logged out it calls hideBalance; when logged in it fetches primaryBalanceSuspend and passes isBettingDisabledScenario() as the hiddenBetting flag. CancellationException must be rethrown so the scope can shut down cleanly. Other errors go to handleError, which should end up in the fragment's new onError. This means the two interactors and the dispatcher provider can no longer be nullable. The app component has to share one UserInteractor and one BalanceInteractor between the screen balance interactor and the showcase component, rather than building them inline, and pass them with the dispatchers. The scope should probably be cancelled when the presenter is destroyed. I need to confirm that teardown is in place.

For tests, two things. The existing tab-switching test should also assert that a guest's balanceView is GONE. A new Robolectric test should point ServiceGenerator at the backend stub, save a signed-in user, open the showcase, and idle the main looper until the view turns visible, with a bounded number of waits. It should then assert the exact formatted text, "500.00 $", for the stub's 500 USD account. Both the system property and the stub backend get cleaned up in a finally block.